On the forgot-password phone verification screen, the send button stays enabled after the user types six digits and then deletes some, so an incomplete code can be submitted. Leaving the screen and coming back can also replay the last verification or send result, showing its dialog or navigating again. The button should track the current code length, and a handled result should not fire a second time.

Today the text watcher on the code field posts true to `isSendClickable` only when the length is exactly 6, and never posts false. Once the button is enabled it stays enabled for any later length. I'll add an else branch that posts false. The same one-sided check exists in the email verification fragment and in `LoginVerifyEnterFragment`, so I'll fix those too. Both observers, `verifyPhoneResponse` and `sendVerifyResponse`, are registered with `this`, the fragment, as lifecycle owner. When the view is destroyed and recreated, observers pile up across views. The new view also receives the LiveData's last value again and reacts to a stale SUCCESS or failure.

I'll switch both observers to `viewLifecycleOwner` so each view's observer goes away with that view. That alone doesn't stop a fresh observer from getting the cached value. So after the `when` block, I'll set `it.status` to `ResponseModel.IDLE` for anything except REQUEST. A replayed IDLE probably falls through without a matching branch. That needs a check, because in the `when` blocks some branches call `hideLoadingDialog`. REQUEST keeps its status, so an in-flight call still shows the loading dialog. I could have wrapped the response in a single-use event type instead, but changing the status in place needs no change to the ViewModel. Tests should check that going from 6 digits to 5 disables send, and that recreating the view after a success doesn't trigger its handling again.